The form view model in app.program is being renamed and its Answer class is becoming generic. The result-state handler still imports the old PreformViewModel name and casts to the raw Answer type. It needs to compile against the renamed, generic class without changing how it handles results.

ResultStateHandler imports app.program.PreformViewModel. In its fallback branch it casts the result value to ArrayList<PreformViewModel.Answer>?, then walks each answer's answers map into the CompanionRegisterFragment's preformAdapter. Once the class is ProgramFormViewModel and Answer takes a type parameter, both the import and the cast break. To keep this edit small, I import the new class under the alias PreformViewModel. That leaves every reference in the file as it is. I use the star projection Answer<*>, because the handler never depends on the element type. The inner cast to HashMap<String, Int>? already does that narrowing.

Runtime behavior does not change. The casts are unchecked, a null list still throws NullPointerException at answers!!, and the empty-map and null-map cases the comment describes are left as they are. PageStateHandler has the same import and cast and needs the same alias and star projection. Other callers of the old name probably need a look too. A test should confirm that a populated answer list still reaches the adapter unchanged.